The exam introduction screen mishandles its app type. Its presenter cleans the app type with the app-id rule rather than the app-type rule, so later requests and routes can carry a wrongly formatted type. The setters also require non-null ids, while callers often get them from intent extras that may be missing, which breaks the nullable id handling the other contracts in the module are moving to. The goal is for this screen to accept missing ids, normalise the type correctly, and match the module's other contracts.

Right now FindExamIntroducePresenter.setAppIdType takes a non-null appId and appType and runs both through detailAppId(). That looks like a copy slip. FuShiHomePresenter and ChuShiSchoolPresenter already send the type through detailAppType(), so the type here should use the same rule. Both setAppIdType and clearLiveLock in FindExamIntroduceContract also declare non-null String parameters. Views reading extras have to force or default them before the call, while the other contracts (ChuShiBaoKao, ChuShiSchool, FuShiHome, MockaoGroup and others) are being widened to String?.

I'll make setAppIdType and clearLiveLock accept String? in both the contract and the presenter, and switch the type to detailAppType(). Moving normalisation into the extensions is better than adding null checks in each view. The extensions probably already take nullable receivers, since the FuShiHome presenter calls them on String?. I still need to confirm that addPraiseShare accepts nullable appId and appType, because clearLiveLock passes them straight through. The contract also widens showExamType and showLiveBtn to nullable, so the view has to handle null there. The sheet route call passes the sheet style by the named argument sheetStyle. That name has to become sheet_style to match the builder's parameter as it now stands, or the call won't compile.

A test should call setAppIdType(null, null) and check that appId and appType end up as the normalised defaults rather than crashing. It should also check that a type value comes out in the form detailAppType() produces, not detailAppId(). It should confirm that clearLiveLock with null ids still reaches addPraiseShare when class_id is set and is not "0", and that the sheet navigation still builds with the sheet_style from mData, defaulting to "1".